The comment-post callback for the all-comments screen no longer matches the code around it. The listener interface now lives in the request package rather than the presenter package. The activity's pull-down refresh method now uses the project-wide name. The callback should compile again, and posting a comment should still reload the list and show the success toast.

AllCommentsPostCallback implements ArticleCommentPresenter.ArticleCommentListener. On success it calls activity.onPullDownToRefresh with a null PullToRefreshBase, which reloads CityNewsAllCommtsActivity, then shows a toast. The listener type now lives under com.app.dpw.city.request as ArticleCommentRequest.ArticleCommentListener. The refresh callbacks across activities are being standardised on onRefresh(PullToRefreshBase), as in NewsArticleManageActivity, NewsSelectTypeActivity and CommentPublishCallback. Because of that, this class probably no longer compiles. The fix is to point the import and the implements clause at ArticleCommentRequest and call onRefresh instead.

I keep the explicit (PullToRefreshBase) null cast. It picks the refresh overload, and the null still stands for a reload that did not come from a pull gesture. The activity's onRefresh needs a check that it handles a null view, and ArticleCommentPostCallback already has the same import fix. A test should check that onSuccess triggers a list reload and shows the "评论发表成功" toast.